When importing inventory sheet template settings without override, bills with no number get a generated number that reuses the current maximum sequence. For example, template "T1" with maxSeq 5 produces "T1005", which is already taken. Generated numbers should start after the existing maximum, giving "T1006" and then "T1007".

In the non-OVERRIDE branch, each entry in effectiveDataList gets templateNumber plus maxSeq formatted as three digits. The code reads maxSeq before it calls getAndIncrement, so the first generated number equals the current maximum. If maxSeq holds the highest sequence already used for the template, which the example comment suggests, the first bill collides with an existing number. Each later bill is also one behind. The fix is to increment first and then format. I could instead format getAndIncrement()+1 or use incrementAndGet, but incrementing then reading matches the existing style and keeps maxSeq holding the last number issued. I also update the comment so the example says T1006 and T1007.

A test should seed maxSeq at 5 for template "T1", import two numberless rows, and assert they get T1006 and T1007. It should also check that the numbers registered for buildResult match the ones saved. Whether maxSeq really starts at the highest used sequence, and not the next free one, should be confirmed where it is initialized. Sequences of 1000 or more simply widen past three digits, and the formatting does not change that.